The base class behind the learning reminder screen does not build against the Hilt and AndroidX libraries it depends on. It implements an interface, passes a listener, and calls view-model factory, cast and saved-state methods under short names that are unclear and do not match the library types it actually uses. Because of this, the reminder screen, which the push notification settings screen opens, cannot be compiled or injected. The base activity should use the libraries' real contracts so that the screen builds, gets its dependencies injected once during creation, and releases its saved-state holder when destroyed.

The base activity already has the usual shape of a Hilt-generated holder. It has a volatile ActivityComponentManager with double-checked locking, and a context-available listener registered so that injection runs inside super.onCreate. It sets up a saved-state holder only when the application is itself a component holder, and it clears that holder in onDestroy after a null check. The problem is the vocabulary. It implements ma.b_2, registers an e.b_2 with a method a, calls ja.a_2.a for the view-model factory and ma.d_2.a for the cast, and uses y(), b() and a() on the manager and holder. None of these match the types it imports, ActivityComponentManager and SavedStateHandleHolder, or the androidx activity API. So the class cannot be compiled, and neither can the Kotlin LearningReminderActivity that extends it.

My fix is to use the real contracts without changing the control flow. The class implements dagger.hilt.internal.GeneratedComponentManagerHolder. The listener becomes androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable. The factory comes from DefaultViewModelFactories.getActivityFactory, and the cast uses UnsafeCasts.unsafeCast. The holder calls are getSavedStateHandleHolder, isInvalid and clear, and generatedComponent replaces y(). The holder interface declares componentManager(), so I rename getComponentManager to componentManager. Keeping the old name as an extra method would leave the interface unsatisfied or duplicate the accessor. I also test the application against the same holder interface, not the unclear type, so the saved-state branch really depends on a Hilt application.

The edge cases stay as they are. If the application is not a component holder, savedStateHandleHolder stays null, and onDestroy must keep its null check. The extras are set only when the holder reports itself invalid, so a holder that survives a configuration change keeps its state. The injected flag still stops a second inject() from overwriting fields. The cast to LearningReminderActivity holds only for that concrete subclass. The only subclass I know of is the Kotlin activity in link.prirovex.mikanandroid.ui.setup, and that is fine.

Renaming the accessor means any other caller of getComponentManager() on this class has to move to componentManager(). That still needs a search through the project, and so does anything that called y() on it. The push notification screen now imports LearningReminderActivity from the link.prirovex package. I should check that the injector interface LearningReminderActivityInjector and the Hilt component bindings match that class.

A test should confirm the activity launches through createIntent and that inject runs exactly once, before the subclass's onCreate body. It should also confirm that the default view-model factory is the Hilt activity factory wrapping the super factory, and that destroying the activity clears the saved-state holder when the application is a Hilt holder, with no failure when it is not.